If anything in the plugin's startup fails before the command executors are attached, such as config or language file setup, the "islandev" and "challenges" commands are left with no handler. Players typing them get nothing useful. Both commands should stay registered and answer even when later startup steps go wrong.

Inside onEnable, the whole setup runs in one try block. It saves the default config, runs Config.setupDefaults, checks for the language file under "lang/", creates the schematic manager, and only after all that binds the IslandDev and Challenges executors. If any earlier step throws, control jumps out of the try, and the executors for "islandev" and "challenges" are never set. The commands then have no working handler. Binding the executors as the very first statements in the try means they are attached before anything that can fail. Both constructors take only the plugin instance, so they probably do not need the config or schematic manager to exist yet. Whether any constructor reads config eagerly still needs a look.

I keep them inside the try instead of moving them above it. That way a failure while binding, for example setExecutor called on the null that getCommand returns for a command missing from plugin.yml, is still caught the same way as before. The listener registrations stay where they are. A test should force setupDefaults to throw and check that both commands still have executors set.